The AOD clock-follow setting doesn't take effect. Turning "aod_clock_follow" on or off in the app's AOD settings leaves the compiled AOD profile unchanged. The profile keeps whatever clock follow the surface document carries, so the lyric surface keeps following or not following the clock no matter what the user picked. Users expect the setting in the AOD screen to decide whether the AOD lyric follows the clock position. Other surfaces and compiles made without AOD settings should behave as they do now.

Right now `compile` takes an optional `AodSettings`. It uses it only for the settings SystemUI applies itself and for the logging flag. Each surface profile is built by `compileSurface(surface, s)`, and that takes `s.aodClockFollow` straight from the document's `AppSettings`. So the clock follow the user sets in the AOD settings never reaches the profile. Whatever the document says wins, even when settings are passed in.

I'll give `compileSurface` a nullable clock-follow argument and use it ahead of the document value. The caller passes `aod?.takeIf { surface == "aod" }?.aodClockFollow`, so only the AOD profile is affected. A null settings object falls back to the document, which keeps the no-settings path exactly as it is now. Inside the loop, `settings` is shadowed by the per-surface `AppSettings`, so I first bind the outer parameter to `aod`. Renaming the parameter would be the other fix, but `@JvmOverloads` callers might use it by name, so a local alias is the least disruptive. The other option is to write the value into the document before compiling. That would mutate or copy the document just to change one field, and the override belongs at compile time anyway. The KDoc on `compile` should say that the AOD profile takes its clock follow from the settings.

On the consuming side, the surface manager probably needs to read position following from each lyric snapshot so scene updates honour it. The clock apply runnable should probably set the clock at the applied y. Both of those still need a look. A test should compile once with settings whose clock follow is opposite to the document's and check that only the "aod" profile flips. It should also compile once without settings and check that every profile matches the document.